The product detail page has fallen out of step with the rest of the detail-page code and no longer fits the shared APIs the other pages now use. Resource strings, the reactive library, the mail composer's sharing call and the detail-page entity classification have all moved on, and this page still uses the old forms. Its favourite status also reads a confirmed flag, while the exhibitor page stores a time slot. The product page should build against the current shared code, report favourites the same way as the other pages, and keep its category and recommendation behaviour unchanged.

Right now ProductDetailsPageItem reports its kind through DetailPageItem.ItemType.PRODUCT. It pulls resource strings from AppResources.string and filters category bindings through an unclear helper, d_2, with single-letter methods. It finishes the recommendation mail with composer.send(). For FAVORITE_STATUS it returns EventEntry.isConfirmed(), and it does this in both getters that handle that key. The exhibitor page has moved to R.string and mailComposer.share(). It writes favourites with entity.setTimeSlot((Timestamped) value). CategoryListSection now binds with DetailPageItem.EntityType and uses io.reactivex.Observable. The new event-date page overrides getEntityType() to return a plain EntityType. So the product page is the one still using the old names, and it has to follow.

For the entity kind, I override getEntityType() to return EntityType.PRODUCT, which is the detail-page enum. That creates a clash, because the file also imports de.elmenex.messeapp.core.realm.model.EntityType for the CATEGORY_TYPE field. I could alias around it or rename something, but the simplest choice is to drop that import and fully qualify the realm model value at its one use. CategoryListSection casts CATEGORY_TYPE to the realm model EntityType and passes it to RealmUtils.getCategories. The value therefore has to stay the realm model PRODUCT and not the detail-page one. Getting this wrong would fail with a ClassCastException when the section is built, not at compile time.

For the category bindings, I move to Observable.fromIterable(...).filter(...).toList().blockingGet(). The predicate stays exactly as it is: it keeps only bindings whose category is not hidden. An empty binding list gives an empty list, not an error. A binding with a null category would still throw inside the lambda, just as before. blockingGet runs synchronously on the caller's thread, and that matches the synchronous getter this sits in.

The favourite change is the one with behavioural weight. Since the exhibitor setter writes a Timestamped time slot, reading isConfirmed() here would show a value that never reflects what the user set. I return EventEntry.getTimeSlot() in both places that read it. Callers now have to ask for a type that fits Timestamped. A caller still asking for Boolean would get a ClassCastException from type.cast. When no slot is set, type.cast(null) returns null where a boolean used to come back, so any null handling in the favourite UI probably needs a look. Both getters still call repository.getOrCreateRef(item) on each read, and I leave that as it is.

The recommendation mail keeps its "#productname" substitution and only changes to R.string and composer.share(). The analytics call after it is unchanged. A null product name still makes replace throw; that is untouched here and I am not addressing it now. Other files need the same treatment. The exhibitor page is already on R.string and share(), but anything else still on DetailPageItem.ItemType, AppResources, d_2 or send() has to be updated in the same sweep. Otherwise the module will not build.

A test should pin down four things. getEntityType() returns the detail-page PRODUCT. CATEGORY_TYPE yields the realm model EntityType.PRODUCT, and CategoryListSection can cast it. CATEGORY_BINDINGS drops hidden categories and keeps the order of the rest. FAVORITE_STATUS returns exactly the time slot that the exhibitor-style setter stored, or null when none is set. A further check that the recommendation action calls share() with the substituted subject and text would cover the mail path.